Two payment bugs need fixing. When a pay order request fails or cannot connect, the caller's callback never fires, so the game waits forever. And when a pending order is found paid, the success callback reports the most recent order's id and parameters, not those of the order that was checked. Every outcome should produce a callback carrying the data of the right order.

Right now the pay order request logs in requestFailure and requestNoConnect and does nothing else, so jyCallback is never invoked on network errors. I'll make both paths call back with code 1 and the message. The second bug is in checkPayStateSuccess. It builds the success payload from the manager's fields jyPayPluginParam and payOrderBean, which always hold the latest order. The timer, though, loops over PayOrderList and PayParamList and checks every pending order. So an older order that turns paid gets reported with the wrong extension. Adding a field for the "current" order can't fix that, because the checks for several orders run interleaved. The only reliable source is the order each check was started for. So I'll change the CheckPayView signature to pass the param and orderId through. The presenter implementation needs to forward them, and that still needs a look. The timer task reads the two lists while RemoveOrder and the add path in the UI thread change them, so I'll guard all three with the manager's monitor. That keeps the lists in step with each other.

The tests should pin down both outcomes. After server.shutdown(), a second pay() must deliver code 1. Calling checkPayState directly with order "OLD" after an order P1 must report extension "OLD", not P1. I'll also drop an unneeded @SuppressWarnings in the test helper.